The new device login screens (API key, email/password and username), the fuse selection screen and the load balancing settings screen cannot get their dependencies. Their fragments are not recognised by the fragment component, so injection fails when they attach. Their view models cannot be created by the default Hilt factory. The device API, fuse selection and prices bindings are not part of the application graph. I want all of these screens and view models to resolve through the app's existing dependency graph, the same way the other screens do, so the features can actually be opened.

MellatecApplication_HiltComponents is where the whole graph is put together. The singleton component installs a fixed list of modules, and that list ends with UserModule. The view-model component lists one BindsModule per view model, ending with GuidanceViewModel_HiltModules. The activity-retained component lists the matching KeyModule entries. FragmentC implements one injector interface per injectable fragment, ending with TwoButtonDialogFragment_GeneratedInjector. Anything missing from these lists does not exist as far as the graph is concerned.

That explains the failures. An injectable fragment casts the fragment component to its own injector interface. FragmentC does not implement ApiKeyDeviceLoginFragment_GeneratedInjector, FuseSelectionFragment_GeneratedInjector or the others, so that cast fails at attach time. For view models, the Hilt factory checks the key set supplied by KeyModule and the provider map supplied by BindsModule. Neither contains the new view models, so creation fails. DevicesApiModule, FuseSelectionModule and PricesModule are not installed, so whatever they provide, probably the API and repository types these screens depend on, cannot be found.

My fix is to extend the existing lists and not build anything new. I considered a separate component or hand-written view-model factories, but that would break from the pattern every other screen already follows. The three new modules go into the singleton component's module list. Each new view model gets its BindsModule in the view-model component and its KeyModule in the activity-retained component. FragmentC takes on the injector interfaces for the three concrete login fragments, FuseSelectionFragment and LoadBalancingSettingsFragment. It also takes them for the abstract bases: AbstractApiKeyDeviceLoginFragment, AbstractLoginPasswordLoginFragment and BaseLoginDeviceFragment. Those bases probably hold injected fields of their own, so the component has to serve them too. Imports go in by package, next to the existing dashboard and newarch entries.

A few edge cases matter. The BindsModule and KeyModule for a view model must always be registered together. With only the key present, the factory thinks the class is a Hilt view model but has no provider for it. With only the provider present, the key check rejects the class. I still need to confirm that the three new modules are meant for the singleton component and not a narrower scope. PricesModule also needs a look, because it may overlap with existing price or spot-price bindings, and a duplicate binding would break the build.

These list entries only work if each referenced holder class is a real module. The EvBrandSelectionViewModel_HiltModules holder is a good example. Today its BindsModule and KeyModule are plain classes with no annotations. It needs Module and InstallIn on each nested class, Binds, IntoMap, LazyClassKey and HiltViewModelMap on the bind method, and Provides, IntoMap, LazyClassKey and HiltViewModelMap.KeySet on the key provider. The new view models' holders need the same shape. Whether the EV brand selection entries also belong in this component's lists still needs a look.

For tests, I want a Hilt instrumented test that launches each new fragment in a Hilt test activity. It should check that the fragment attaches without a cast failure and that its view model can be obtained through the default factory. A separate check should confirm that the types from DevicesApiModule, FuseSelectionModule and PricesModule can be injected at singleton scope. Finally, a successful compile of the full graph catches missing or duplicate bindings early.